The call announcer settings screen reads from a shared settings binding whose view fields have names that do not match what the views do. The before and after announcement texts are called `emailInput` and `nameInput`. The delay and repeat sliders are called brightness, volume and speed. The saved-contact, unknown-number, ringtone and vibration toggles are called vibrate, sound, loop and notify. This has already forced explanatory comments into the code and makes wiring mistakes easy. Every field should be named for the view it actually holds, and screen behaviour and stored preferences must not change.

SettingsBindingBase is a ViewDataBinding. It holds twenty public final view fields, and its constructor assigns them strictly by position, as its own doc comment warns. Most names describe a different screen. On the call screen, `emailInput` holds the before text and `nameInput` the after text. `brightnessSeekBar` and `volumeSeekBar` are the initial delay and the delay, and `speedSeekBar` is the repeat count. `subtitleLabel`, `titleLabel` and `hintLabel` are the value labels for those three sliders. `vibrateSwitch`, `soundSwitch`, `loopSwitch` and `notifySwitch` are the saved-contact, unknown-number, ringtone and vibration toggles. `cardContainer` is the back card that finishes the activity, and `extraRow` is the native ad row. Callers compensate with comments such as "emailInput holds the before text". That is the smell I want removed.

I'm renaming the fields to afterText, backCard, beforeText, callDelaySeekBar, callInitialDelaySeekBar, callRepeatSeekBar, callSavedContactSwitch, callUnknownNumberSwitch, delayValueText, initialDelayValueText, nativeAdLayout, repeatValueText, ringtoneSwitch, testButton and vibrationSwitch. `cancelButton` becomes `testButton`. The other speak action in ClickActionListener reads the before and after fields, so this is probably the preview button, but I should confirm that against the layout. `panelTop`, `enabledSwitch`, `rootLayout`, `autoPlaySwitch` and `saveButton` already read fine and stay as they are.

The critical constraint is the constructor. Because binding is positional, I rename the parameters but keep their order exactly. The generated subclass then passes the same views into the same slots, and nothing gets rebound. If I reordered anything, two same-typed switches or seek bars would still compile and silently swap. I also considered keeping the fields and adding descriptive getters, in the style of `getBannerAdLayout`. I'm rejecting that because every view would then have two names, and the misleading one would still be the public field. `getBannerAdLayout` stays, since `panelTop` keeps its name. `getNativeAdLayout` goes away: the field itself is now called `nativeAdLayout`, and Kotlin would otherwise see both a field and a getter-property with the same name.

Every Kotlin user has to follow the rename. CallAnnouncerActivity sets maxima before progress, restores the three sliders, their labels, the switches and the two texts, and attaches listeners. Its comment about brightness and volume sharing `delayMax` needs rewording too. SeekBarListener updates the labels for types 0, 1 and else. ClickActionListener type 5 speaks before plus newline plus after, and its comment should describe the before and after fields. ActionClickListener type 0 reads the two texts on save. I still need to check whether the Flash or SMS screens use this binding, and whether anything outside the call screen calls `getNativeAdLayout()`. Those callers would need to switch to the `nativeAdLayout` property.

The preference keys, their defaults of 3, true, false, "Hello" and "is calling", the label formats ("Sec" and "Times") and the slider maxima all stay as they are. Only identifiers change, so stored user settings carry over untouched.

The screen test should confirm the mapping end to end under the new names. The initial-delay, delay and repeat sliders should restore to 5, 6 and 4 from prefs. The labels should read "5 Sec", "6 Sec" and "4 Times", and the before and after texts "Hey" and "is calling". The switch states should come back in order. Toggling each switch should write its own key, and sliding each bar should write its own key and update its own label. Saving after editing the two texts should persist "Hi" and "rings" and show "Saved". Clicking the back card should finish the activity. Checking each view against its own key is what would catch an accidental positional swap.